The UGC detail screen keeps the producer's data in VideoAlbum fields whose names describe something else. The producer's picture URL sits in desc, the icon URL in imageUrl, the nickname in updateTime, and the recommended videos in episodes. A comment is needed just to explain what desc and updateTime really hold here. This makes the binding code hard to read and easy to break: anyone who later fills desc with an actual description, or updateTime with a date, will quietly corrupt the header. The model should store this data under names that say what it is, and the screen should behave exactly as it does now.

Right now showVideoInfo and the album branch both copy SHVRProducerInfo into a VideoAlbum through setDesc(pInfo.getUserPic()), setImageUrl(pInfo.getIconUrl()) and setUpdateTime(pInfo.getNickName()). bindInfo then reads the same values back through getDesc for headerPicView, getImageUrl for headerIconView and getUpdateTime for headerNameView. The recommendation callback stores the mapped SHVRVideoItems with setEpisodes. bindRecommend checks getEpisodes for null or empty and passes that list to a new RecommendAdapter. The only thing holding this together is a comment in bindInfo saying that desc holds the picture URL and updateTime the nickname.

The behaviour is correct. The problem is that the names of these slots have nothing to do with what is stored in them. VideoAlbum is a plain holder, so nothing prevents another producer of a VideoAlbum from putting a real description or a real update time into those fields. The header would then show that text as a nickname, or try to load it as an image.

One option is to keep the old fields and add accessor aliases with better names. I don't want that, because the class would then carry two names for every value, and the old names would keep inviting misuse. Another option is a separate producer-info object on VideoAlbum. That is probably cleaner, but it is more change than the problem needs. I will rename the four fields and their accessors in VideoAlbum to headerUrl, iconUrl, nickName and recommendVideos. I will update every call site in this view to match, and delete the explanatory comment since the names now say what it said.

The logic must stay exactly as it is. The icon is still hidden with View.GONE before loading, and it is still revealed only by the listener override that receives a Bitmap. The TextUtils.isEmpty guard stays, now on getIconUrl. The headerPicView load runs regardless of whether the URL is empty, as it does today. bindRecommend still hides recommendLayout when detail is null or the list is null or has size zero. It is still called on both paths of the callback, so a failed or empty fetch still hides the section. The comment on bindRecommend should say "recommendation list" instead of "episode list", and the one above its call should say "recommendations" instead of "episodes".

The rename will break compilation anywhere else that uses setDesc, getDesc, setImageUrl, getImageUrl, setUpdateTime, getUpdateTime, setEpisodes or getEpisodes on VideoAlbum. I still need to search the project for those callers. Some other screen probably uses VideoAlbum with the original meanings of those names, for example a real album description and episode list. If so, a blind rename would break that screen, and the fix would become adding fields rather than renaming them. RecommendAdapter and VideoItemMapper take the list type directly, so they should not be affected.

A test should build a VideoAlbum from a producer info with distinct values for userPic, iconUrl and nickName. It should then check that each value ends up in the right place: the header picture load, the icon load, and the name text. It should also cover bindRecommend with a null list, an empty list and a one-element list, checking that recommendLayout is GONE for the first two and VISIBLE with an adapter for the third. An empty icon URL should leave headerIconView GONE without starting a load.